The drawing view in DesignActivity does not line up with the current session API. It no longer resolves the touch-to-model transform or the cancel listener for the size dialog, so it will not compile. Update it so tapping a dimension label and cancelling the size dialog work again.

The session model has been renamed throughout: coordinates now map from screen to model through catalog.toModel, and the drag-and-drop listener already uses it. DrawingView's onTouchEvent still calls catalog.transform on ACTION_DOWN before comparing the point against each dimension label's bounds. The size dialog it opens still wires its negative button to SizeDialogCancelListener. I want the touch to go through the same toModel mapping the drop listener uses, so a tap and a drop resolve to the same place in the design.

For the cancel button I'm switching to CancelDialogListener3. It is an unclear name, but it is the cancel handler that fits the current setup. The OK path with ConfirmNumberDialogListener is unchanged. That listener now writes emptyText and calls resizeSection with selectedDimension, so DrawingView's static fields probably need renaming to match, and that still needs a look. A test should check that a tap on a label picks that dimension, and that Cancel closes the dialog without applying a value.